On the driver monitor screen, switching stores leaves stale data behind. With multiple stores, the store markers pile up across refreshes. When a store has no riders, the working, busy and off-duty tabs still show the previous store's riders and their badges. Clearing the customer search box also leaves old results on screen. Each view should reflect the current data.

In the multi-store branch (mode == 0), the code reads the "cicoor" array and appends each store's coordinates to cioorList, but never empties that list first. Every refresh therefore adds to the previous entries. Clearing cioorList right before the loop fixes that. In the driver branch, when the "driver" array has length <= 0, the code only shows the "该门店没有骑手" toast. The working, busy and unAttendance fragments keep their old data, and sltDmnDriver keeps its count badges. I'll push the current wokingDriverList, busyDriverList and offDriverList into the fragments, guarding against null because those fragments may not exist yet. I'll also call hideMsg for indices 0, 1 and 2. Those lists are presumably cleared earlier in this method, but I still need to confirm that.

In afterTextChanged, searchCustomers is cleared, but the adapter isn't told until searchCustomer runs. If that search returns nothing or runs asynchronously, the list view keeps the old rows. I'll notify the adapter right after clearing, with a null check. A test should refresh with zero drivers after a non-empty load and check that the tabs are empty and the badges hidden. It should also refresh multi-store mode twice and check that the marker count doesn't grow.